Pop-up dialogs across the game are opened with bare integer style codes such as 1, 2, 3, 5, 258, 261 and 770. Nobody reading a call can tell which buttons the dialog shows, whether it has an image or a gold display, or what `ret == 1` in `onClick` means. I'd like every call site, starting with the pause menu, to say what kind of dialog it wants in readable terms. Each dialog must look and behave exactly as it does today.

In the pause menu, `CtrlPopup` gets three raw codes. It gets 2 for the "not enough progress" message, 261 with an image path for the police-chase warning in `amIAllowed`, and 5 for the repair-cost confirmation, whose `onClick` acts on `ret == 1`. The same kind of literal shows up in the time-attack and tutorial scenes, the network, option and world-map controls. The codes pair up neatly. 1 is a no/yes choice, 2 is a single OK, 3 is cancel/buy and 5 is cancel/OK. The larger codes are a button style plus flag bits: 258 and 261 are 256 added to OK and cancel/OK, which marks an image. 770 is 256 plus 512 plus OK, and judging by the tutorial medal reward the 512 bit probably means a gold display. So `CtrlPopup` should expose OK, NOYES, CANCELBUY and CANCELOK, plus IMAGE and GOLD bits, and if any of these don't exist on it yet I have to add them.

I'd rather keep the int parameter with OR-able constants than switch to an enum or extra constructors. Callers combine flags, and this keeps `CtrlPopup`'s existing handling and constructor shapes untouched. The hard rule is bit-exact equivalence. IMAGE|CANCELOK must be 261, IMAGE|OK 258, and IMAGE|GOLD|OK 770. A test should assert those equalities and that each plain style equals its old literal. I'll replace every call site that uses a literal, not only this file, so no magic numbers remain. The `onClick` return values stay exactly as they are.